The comment browse presenter still imports the collection helper and the comment request classes from their old locations. Those classes now live in shared app packages: the collection helper in app.util3, and the comment requests, including the like request and the by-tag comment request, in app.comment. The presenter should use the new locations so it builds against them. Its behaviour must not change: only failures from the comment-list request show the error view with a retry, and every failure still ends the refresh.

Right now GoodsCommentBrowsePresenter pulls CollectionUtils from the yxcommonbase util package and GoodsCommentTask and CommentLikeRequest from the yanxuan httptask.comment package. In onCommentLoadedFail it compares the failing class name against GoodsCommentTask.class.getName(). On a match, and only when target is non-null, it hands the error to HttpErrorHandler together with a click listener whose retry reloads the first page. The comment there says every failure still ends the refresh state.

Comment requests are moving to app.comment, and the by-tag comment list is now CommentByTagRequest. The other comment presenter is moving the same way, to ProfileCommentListRequest, InsertCommentRequest and CommentLotteryRequest. So I will point the imports at app.util3.CollectionUtils, app.comment.CommentByTagRequest and app.comment.CommentLikeRequest. The failure check matters most. It matches on the class name string, so a leftover reference to the old class would not surface as a problem while the old class still compiles. It would silently stop matching, and the error view would never show. I will compare against CommentByTagRequest and update the explanatory comment to name it. Other places in this presenter that build the list request probably need the new class too, and I still need to check them. The CommentLikeRequest import only swaps package, so its call sites probably stay as they are.

A test should check two things. First, a failure reported with CommentByTagRequest's class name shows the error view, and its retry reloads page one. Second, a failure from the like request does not show it, while both cases still end the refresh state.